The text editor's listener classes pass bare numbers and string literals to Android framework calls. Examples are the "input_method" service name, the keyboard flags 2 and 1, and gravity values. Nobody can tell what these calls do without looking up the numbers. Please replace them with the named framework constants so the code is readable, and keep the behaviour exactly as it is now.

In PortraitKeyboardTabListener, onClick resets the tab backgrounds. It then fetches the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The string is the value of Context.INPUT_METHOD_SERVICE. In the first argument, 2 is SHOW_FORCED. In the second argument, 1 is HIDE_IMPLICIT_ONLY. (For showSoftInput, a 1 would mean SHOW_IMPLICIT instead.) I'll name these constants, which means importing android.content.Context. The values stay identical, so runtime behaviour does not change. I'm deliberately not switching to showSoftInput or adding a view token. That would change how the keyboard behaves, and this task is meant to improve readability only.

The same clean-up goes into the sibling listeners. The focus listener's showSoftInput flag becomes SHOW_IMPLICIT. The activity's toggleSoftInput second argument becomes HIDE_IMPLICIT_ONLY. The toast duration 0 becomes Toast.LENGTH_SHORT. The gravity values 3, 5 and 17 become Gravity.LEFT, RIGHT and CENTER. No new test is really needed. A quick check that the keyboard tab still toggles the keyboard, and that alignment still cycles, would confirm nothing shifted.